SingleLiveEvent calls LiveData through opaque single-letter methods (d, h, j) that do not match the public lifecycle API. This makes it hard to read, review or compile against the real library. It should use the standard hasActiveObservers, setValue and postValue names, and its behaviour should stay the same.

Right now SingleLiveEvent overrides h and j and checks d() before observing. These are the slots for setValue, postValue and hasActiveObservers on MutableLiveData, but under unclear short names. The observe warning, the pending flag being set before the value goes to the superclass, and the notifyIfPending wrapper all keep working as they are. Only the names are the problem. I'll rename the overrides to setValue and postValue and call hasActiveObservers(). Leaving single-letter names in place would keep the class tied to names that the real library does not expose.

Callers have to move too. ViewStateContainer casts to MutableLiveData and calls h for events and view states, so those calls become setValue. Other call sites should probably get a quick check. A test should pin down that a value set through setValue reaches an observer once. It should also check that the pending flag is already true when the superclass dispatches, and that postValue sets the flag in the same way.